In the order detail screen, the view inflated for the "complete service" confirmation dialog is held in a variable called `view2`, which says nothing about what it is and is hard to follow next to other views in that method. Give it a clear, descriptive name so the dialog-building code is easier to read and maintain, with no change in behaviour.

Right now the block that builds the "complete service" dialog inflates `R.layout.dialog_complete_service` into a local called `view2`. It then finds `tv_cancel` and `tv_confirm` on it, wires their click listeners, one of which calls `presenter.payOrder(orderId)`, and passes it to `dialog.setContentView`. The name `view2` is a numbered placeholder that hides the fact that this is the dialog's content view. It probably sits near other `View` locals, so it invites mix-ups. Renaming it to `dialogView` makes the intent obvious.

This is a pure rename inside one local scope, so I only touch the three places that use it: the two `findViewById` calls and `setContentView`. The listeners, the `isShowing` guard and `show()` stay as they are. I should check that no other local in the enclosing method is already called `dialogView`, since that would shadow it or fail to compile. No new test is needed. The existing dialog flow should behave the same: cancel and confirm both still work, and confirm still triggers payment.